When a service agent starts a job itself (not queued through the engine) and that job reaches a wait for an event with a timeout, the job never comes back. It is not woken when its wait runs out, so the agent's caller gets no reply and just hangs. Such a job should behave like a normally dispatched one: when the timed wait expires, it should resume and end with a failure that reports the activity timeout. We also want a test that covers this, using the same waiting process the event tests already rely on.

The event tests build Processes/Wait.process inline inside the @BeforeClass start method and pass it straight to EngineProject.write. That process takes a key and a timeout, waits on the Wait activity with event/key as the filter and an _eventTimeout of 300, confirms, and returns $Wait/event/data. It is exactly the job I need the service agent to run, but today nothing outside that builder expression can reach it.

The actual bug lies in the stepping path that an agent-started job goes through. Job.stepUntilBlocked keeps calling step(1L) while restTill is greater than zero. A track in a timed wait makes step return its future nap time, which is positive, so the loop keeps going instead of handing the job back. AgentJobCreator also has no branch for a positive result. It only knows about blocked and dead jobs. So I am changing the loop to continue only while restTill equals 1. Then, in AgentJobCreator, a result above zero gets a Reminder on the pool dispatcher's napQ, and job.nextTime is set to that time. That way the dispatcher runs the job again when the wait ends. The other option the code suggests is to fold the nap time into the existing blocked-with-timeout handling. I am not doing that, because that branch ends the job in itsTime rather than resuming it. A timed wait has to run again so the Wait activity can raise its timeout.

While I am in Job I also want to fix two small things I will likely hit on this path. Where task is taken from trans0.destination, the workflow lookup should tolerate a null destination instead of dereferencing it. In the STAY_HERE branch, callExecutionTime should accumulate with += rather than be overwritten. The comment there already says the final report covers every call.

For the test, I don't want to copy the long process string into ServiceAgentTest, since the two copies would drift. I am pulling it out of start() into a package-visible static method on EventTest that returns the same XML. EventTest then writes it through that method, and ServiceAgentTest writes the same process into its own project. The Greeter agent gets a waitFor helper that calls context.startProcess on Processes/Wait.process with the last flag false, so the agent steps the job itself. It then polls the answer for up to 10 seconds. It builds its input with EventTest.in(key, timeout). I still need to check that this helper exists and is reachable from ServiceAgentTest.

The test should pin down that a key nobody sends, with a timeout of 300, ends with a reply that is non-null, starts with "failed:", and mentions ActivityTimedOutException. I am putting a 30000 ms timeout on it so a regression fails the test instead of hanging the suite. A null reply would mean the job never woke, which is exactly the bug. The existing greet assertions for both agents should stay as they are.